With speech enabled in the driver's preferences, the offer-style (indriver) dispatch card is not read out correctly when a pushed service arrives. The text spoken should be the message the new push carries, for example "Nuevo servicio. Recojo: <origin address>". Drivers who rely on speech while driving need to hear each new offer as it arrives, and there should be a test that holds this behaviour in place.

When key_TTSEnable is non-empty, AlertMessageServiceIndriver today calls subMostrarAudio with the id, title and body of the beanMensajePush field. That field probably still holds the previous message at this point, or nothing yet, because addNewService parses the incoming notification only after the window is built. The standard AlertMessageService has the same problem. The fix in both services is to parse the key_Notification extra of the current intent into its own BeanMensajePush and speak its title plus ". " plus its body. I am also changing the key passed to subMostrarAudio from getIdMensajePush to getTipoMensaje. Parsing the extra locally is better than moving the TTS call to after addNewService, because the order in which the service sets things up stays as it is.

In the indriver test, I turn speech on by writing "1" to key_TTSEnable before placing the driver. After the card appears, I look up the service's dirOrigen from the central and wait up to 5000 ms for the last TextToSpeech instance to have spoken "Nuevo servicio. Recojo: " followed by that origin. For the check I reuse PushSolicitudTest.leido, a helper built on ShadowTextToSpeech that is also used for the standard card. The assertion should match the exact spoken string, so that speaking a stale message fails the test.